Across the room SDK, code that needs a coroutine scope tied to a Context's lifecycle uses a receiver-style lookup on the Context. We want every call site, starting with the cross-PK invite view's cancel, reject and accept buttons, to get its scope through the shared lookup in the base infra module instead. That leaves one implementation to maintain. Behaviour must not change: when no lifecycle scope exists, the action still does nothing.

In `RoomCrossPkInviteRoomView`, three click listeners get their scope with `context.lifecycleScopeOf()?.launch { ... }`. These are the cancel action (`ignoreInvitation`), the reject action (`rejectInvitation`) and the accept action (`acceptInvitation`). If that returns null, the safe call skips the launch and the click is silently ignored, as the existing comment says. I want these calls to go through the shared function `lifecycleScopeOf(context)` in `com.cyvarel.live.base.infra.util.rxjava` and to stop relying on a receiver-style call. So I import that function and change each call to pass `context` as an argument. I keep `?.launch` so the no-scope case still does nothing. Keeping a receiver-style call next to the shared function would leave two ways to resolve a scope that could drift apart, and it could make the call ambiguous once the import is in place. It is unclear why the helper sits in an `rxjava` package, but that is where it lives.

The same switch is needed in many other room SDK files: recharge, noble coins, the SVIP card helper, tab navigation, dialogs, sheets and KTV fragments. In each of them, an early `?: return`, a `?.let` or a `?.launch` must keep its current null behaviour. I still need to check that the shared function unwraps `ContextWrapper` contexts the same way the old lookup did. A test should confirm two things: with a lifecycle-owning context, each button calls the matching `PkApi` method with the invitation id and room id; without one, clicking does nothing.